Callers of this JAXB binding runtime cannot check an in-memory content tree against the schema when they choose to. The context's validator does not yet do this job. I need on-demand validation: valid trees such as a baustein with named parameters, a baustein number or a comment should pass. Invalid trees should be refused, either by returning false or by throwing a ValidationException. Examples are a baustein with no parameters, or a parameter whose name is null. Without this, bad trees only show up later when they are marshalled.

Right now the tests create objects through the factory and through DefaultJAXBContextImpl.newInstance and read back properties such as the parameter name. Nothing checks a whole tree against the schema constraints on request. So context.createValidator() has to return a working javax.xml.bind.Validator whose validate(Object) walks the given tree. It should accept element objects like SfxBaustein and also the element wrappers made by factory.createBausteinNr and factory.createComment. It should reject trees that break a required constraint. The two cases I want covered are a baustein built with no name/value pairs and a parameter whose parameterName is set to null after construction.

The JAXB 1 contract lets a validator report failure by returning false, or by throwing ValidationException through the event handler. So the test helper accepts either outcome and does not tie the implementation to one path. A ValidationException is also a JAXBException, so the test method just declares JAXBException. I still need to check how the generated classes expose their constraints. Most likely the validator should reuse whatever checking the unmarshaller already does and not duplicate the schema rules. The test should pin down that the three valid trees return true and that both broken trees are refused.